The holiday search panel ends with the KSP rows only. Users who have searched before get no recent-search carousel on it, so they can't see or reopen their past holiday searches from the panel. Other screens built from the same smart-search components do show that carousel above the KSP rows, and the flight panel is getting it too.

The holiday panel should show the recent-search carousel above the KSP rows. It should refresh once the stored recent searches have loaded, and it should follow the recent-search loading state. The fields, filter row, find-my-holiday button, chip and brand-panel shimmer should stay as they are.

Today `SearchPanel` collects the holiday type, recent-search count, KSP config and shimmer flag from `HolidaySearchViewModel`. While the shimmer flag is set it draws the brand-panel shimmer. Otherwise it draws the five `SearchItemView` fields, the filter row, `FindMyHolidayButton` and `RecentSearchView`, and ends with `KSPComponent`. That call takes `defaultKsp`, splits it into even-index and odd-index items for the two rows, and passes a fresh `rememberLazyListState()` and `isTablet`. `recentSearchViewModel` is already a parameter, but the panel never reads the recent searches from it. That is why no carousel appears.

There is already a composable that draws the carousel over the KSP rows: `SmartSearchKSPAndRecentSearchUI`. The old comment names the alternating split as `SmartSearchKSPUI`'s, so I expect the two-row layout to stay the same once I pass it the whole `kspConfig`; I still need to confirm that. I prefer switching to it over wiring a carousel next to `KSPComponent`. The scroll-event callback, the tablet flag and the carousel then go through one path, the same one the flight panel is moving to. That also removes the hand-made split and the `rememberLazyListState` import. The new composable also takes `onKSPScrollEvent`, `onSearchItemClick`, `onRecentSearchItemClick` and `currentHolidayType` as `holidayTypeCode`. The panel already receives all of these.

The recent-search data needs care. `recentViewList` on `RecentSearchViewModel` is probably a plain property, so reading it alone won't trigger recomposition when the view model fills it. I observe `recentSearchListLiveData` with `observeAsState()` and ignore its value. It only subscribes the composable, so it recomposes when the view model posts that the list has been read. Then I read `recentViewList` directly. A comment at that call is needed, or it looks like dead code. I collect `enableShimmerView` as state and pass it into the `hasRecentSearches` slot. Further down, that slot feeds the carousel card's header handling, so I need to check that the direction of that flag gives the header behaviour we want.

Routing depends on `holidayTypeCode`. Any non-zero code draws `RecentSearchCarouselCardUI`, and zero draws the flight carousel. Because of that, I pass an empty `arrayListOf()` for `flightRecentSearchMainList`. The holiday panel should never hit the flight branch, but whether `currentHolidayType` can be 0 here still needs a look. If it can, the panel would show an empty flight carousel. The shimmer branch and the field layout stay as they are, and the KDoc needs updating to name the carousel and the new composable.

Other places move with this. The flight `SmartSearchComposable` swaps its one-Text-per-search rows for the same composable. Inside `SmartSearchKSPAndRecentSearchUI`, the calls to the two carousel cards must use the parameter names those cards actually declare. `RecentSearchComponent` must match the current signatures of `EllipsizedStyledText`, `SearchDataManager.getDepartureAndDestinationNames` and `RecentSearchItemContent`, and import `ShimmerEffect`. Otherwise the module won't compile.

Tests should check four things. First, with stored recent searches and a non-zero holiday type, the carousel renders above the KSP rows once the LiveData posts, not before. Second, the KSP rows still show the config's items split across two rows the same way as before. Third, while the view-model shimmer flag is set, only the brand-panel shimmer shows. Fourth, the existing test tags ("from", "to", "leaving", "nights", "guests", "search_filter", "find_my_holiday", "recent_search") are still found.